The conversations screen's view model still calls the old base-class and error-handling APIs, `currentState` and `errorMessageProvider.getMessage`. Those no longer match the shared view model base and exception handler that the other screens are moving to. Align it so the module builds and errors are reported the same way everywhere.

Right now `loadState` flips `isLoading` on by copying `currentState` while keeping the current items. `onError` logs the throwable, turns it into a message through `errorMessageProvider.getMessage(e)`, and replaces the state with an empty `ConversationsViewState` that carries that message. The notification request list base is switching to `exceptionHandler.getErrorMessage(error)`. The shared base view model probably exposes the current state as `state` now, so this class has to follow or it stops compiling.

The fix is a direct rename: read from `state`, and get the message from `exceptionHandler.getErrorMessage(e)`. I still need to check that `exceptionHandler` is injected into this view model, either through its constructor or the base class, and that the DI wiring is updated if `errorMessageProvider` goes away. Behaviour should not change. Loading keeps the visible items, and an error still produces an item-less state so the fragment shows its empty/error view. A test should confirm that a failed `getConversations` emits `isLoading = false` with the handler's message and no items.